Tapping the express button on a merchant order in the shopping list can break in two ways. When the backend is unreachable, the callback gets no reply at all. When a non-zero reply lacks an express number, it is treated as an error instead of as having no express number. In both cases the no-express toast should appear, or nothing should crash.

Today onCallBack in ContentOrderLvAdapter calls jsonResult.getInt("status") and then getString("expressNo"), and it catches only JSONException. If the network call fails, jsonResult probably arrives as null. That throws a NullPointerException, which the catch does not cover, so it escapes. A non-zero status without an expressNo throws JSONException. That is only printed, so the user sees no toast even though the intent is "no express".

I'll read expressNo with optString so that a missing key gives an empty string, and the existing EmptyUtils.isEmpty branch then shows the noexpress toast. I'll widen the catch to Exception so that a null reply is just logged. The JSONException import is then unused. I could add an explicit null check instead, but WelfareMailHomeActivity is getting the same widened catch, so I'll keep the pattern consistent. A missing status still only logs.

A test should click the express button once the backend has stopped and expect no crash and no lingering dialog. It should also keep the check that an empty express number shows the toast and opens no browser intent.